The lookup screens and the server helper use one-letter method names such as a and b. These say nothing about what a call does, and several overloads share the same name. The callback that receives a query, the method that starts a lookup, and the report call on ServerUtils should get names that describe them. The screens must behave exactly as they do now. Readers should be able to tell a report apart from an API fetch without tracing each overload.

Today DictMonoActivity implements MessageHelper through a(String, String, int). That method ignores the type argument and forwards to a private a(String, int). The private method stores the text as query and lookupWord and stamps requestTime with the current millis. Further down, the report path calls ServerUtils.getInstance().a with the user, session, request time, device, a "word:index" key, the first source's domain and the lookup word. Because the interface method, the private helper and the ServerUtils overloads all share the letter a, it is hard to see which is which. I'll rename the interface method to send(text, type, index) and the private one to startLookup. I'll switch the report call to sendReport and keep every argument the same, so behaviour stays identical, including the swallowed exception when sources is empty.

This only works if the rename is consistent. MessageHelper itself has to declare send, DictMultiActivity's override has to match, and ServerUtils has to rename its overloads: the report one to sendReport, the fetch one to callApi, and b to sendReportForReply. Every caller needs updating, including the start tasks, DictDetailActivity and the ServerUtilsTest cases. Anything that still calls a through MessageHelper needs a look. The existing server tests should keep passing under the new names, which confirms nothing changed except names.